The account and schedules screen tests each copy the same few steps to long-press a row: find the view with the text, climb its parents to the ListView, and fire the item long-click listener. The helper that checks whether text is visible also does not say whether the text is a list row or a field value. Because of this, tests read unclearly and repeat code. I want one shared way to long-press a list row and a clearly named check for "this text is a row in a list". Every screen test should use these so intent is obvious and nothing is duplicated.

Right now the NAS test in this class finds the view that shows "Garage NAS". It climbs parents until it reaches a ListView, gets the position, and calls the list's OnItemLongClickListener directly. SchedulesTest has a private longTap that does exactly this, after first waiting for the text to appear. That gives two copies of fragile parent-walking code. Both tests also use shows() for list contents. The settings profile test uses the same helper to read a value out of an EditText. So shows() is doing two separate jobs.

My plan is to move the long-tap helper into the shared test base as longTap(activity, text), keeping the wait-until-present step, and call it from both tests. I'll also add listed() for text that appears as a row in a list. The NAS and schedule assertions, including the negative check after the delete, will switch to listed(). How listed() decides what counts as a row still needs a look when I write it. For the profile screen, asserting on the EditText's content by id is clearer than a generic text search, so that test waits for the input and compares its value with "Dana Demo". One alternative is to keep shows() and just make it smarter, but separate names make each assertion say what it means. Once the inline long-click is gone, the AlertDialog, ViewGroup and ListView imports here are no longer needed. SchedulesTest still uses AlertDialog and ListView elsewhere.

The delete path is the edge case to watch. After the confirm, !listed() has to become true only once the row is actually gone from the list. The helper should not throw if the list has been rebuilt. longTap should also fail clearly if no ListView ancestor exists. The tests themselves pin the behaviour down: add, long-press, delete, then check the store count and the list agree.